The refused-save test for the 拓展记录 add form starts the form directly with no intent. It never checks that a user can actually reach the form, and the form may behave differently from how it does when the list opens it. The wanted outcome is that this test reaches the form the way a user does: from the 工作台 tile, through the list's 新增 button, with the intent the app itself starts. Then the test covers the real path and the real extras.

Right now recordAddedFromTheListIsStoredAndListed does the whole walk inline. It launches HomeActivity, clicks R.id.lwork, taps the 拓展记录 tile into TzjlListActivity, and waits for R.id.right to become visible before clicking it. Then it takes whatever nextStarted() returns and launches AddTzCpActivity from that. addWithoutDateIsRefused skips all of this and calls launch(AddTzCpActivity.class, null). So that test exercises a form nobody can reach that way, with no extras. It also never checks that 新增 is offered at all.

I want both tests to use the same route. I'll pull out two small helpers. fromTile returns the list the tile opens. addFrom waits for 新增, clicks it, and returns the started intent. I could copy the seven lines into the second test, but a shared helper keeps the two paths from drifting apart. I'll also switch to nextStarted(AddTzCpActivity.class), the form that names the expected activity. That way a wrong destination fails at the point of navigation, not later as a confusing launch. The other test classes are moving the same way, folding their direct launches into tile-driven navigation.

The visibility wait has to stay. 新增 only appears for an agent the settings allow to add, and it probably shows up asynchronously. Both tests call logIn() first, so that precondition stays where it is. The refused-save test should still assert the toast after 保存 with no date chosen. The form is now opened with the real intent, so the refusal is checked under real conditions.